The shared Compose section lambdas (the Today day tile, the market "external sources" rows, the changelog and version entries, the appearance, layout, wallpaper and install-setting rows, and the dock app strip) cast their captured values and read fields through type and member names that do not match the classes the rest of the app passes in. The file probably fails to build, and where it does build the casts would fail at runtime. These sections need to work against the app's real model, view model, activity and enum types, with the visible behaviour and test tags left as they are.

Each branch of this lambda class unpacks `firstCaptured` and `secondCaptured` with a hard cast, then reads fields or calls methods on the result. Those casts name types such as `DayColors`, `AppManifest`, `SourceEntry`, `SourceKind`, `ReleaseNote`, `VersionEntry`, `AppearanceSettings`, `LayoutViewModel`, `BackgroundEditor`, `InstallSettings`, `HomeEditor`, `DockApp` and `ButtonStyle`. The members they read, such as `labelColor`, `numberColor`, `sources`, `kind`, `id` and `pendingImage()`, belong to those same names. The rest of the app works with other classes. The view model is `ActionCallback`, which extends `ViewModel` and is what the app loaders hold. Apps are `AppEntry`. Changelog items are `ChangelogEntry`. So this file is wired to names nothing else uses.

The fix is to point every cast and member access at the type the call sites actually capture. The day tile takes `LocalTimeAmRes`. Its `dateAccent` colours the weekday label and `dateText` colours the day number, so the accent and text roles stay where `labelColor` and `numberColor` were. The market rows take `PackageManifest` and iterate `via`. Each element is an `ExternalSource`, whose `store` is an `ExternalSourceStore` passed to `MarketSources.labelRes`. The test tag suffix becomes `wireName`. The version header reads `title` from `NotificationItem`. The expandable version and the default branch take `ChangelogEntry`. Appearance takes `AppearanceState`. Both layout branches take `ActionCallback`. Both wallpaper branches take `LauncherViewModel`, and the "Set" button's enabled check calls `pendingWallpaper()`. The install toggle takes `IndexStore` and remembers a `FeaturedStyleListener`. The dock strip takes `MainActivity` as its editor, which needs a `MainActivity` import, and casts each item to `AppEntry`. The add-widget chip passes `ChipVariant.TONAL`.

I could instead add thin alias or adapter classes under the old names and leave this file alone. That would create a second set of names for the same objects, plus wrappers that every call site would have to build. Casts would still fail wherever a caller hands over the real type. Pointing the casts at the real types keeps one name per concept. It also matches how the neighbouring loaders already refer to `ActionCallback` and `AppEntry`.

Several things have to line up. Every call site that builds one of these lambdas must capture exactly the type the matching branch now casts to, because the branch index and the captured pair go together. I still need to check each constructor use, especially the two that share `ActionCallback` and the two that share `LauncherViewModel`. The remembered-value keys still use `changedInstance` on the captured editor or settings object, so recomposition behaviour should not depend on the type change. I also need to confirm that the `wireName` strings match the ids the old tag used. Otherwise UI tests that look up `market-external-…` tags would silently miss.

For edge cases, `ListUtils.first(versions)` still assumes a non-empty list, and the change does not alter that. The market row loop keeps its index-overflow guard and only draws a divider when `index > 0`, so the first source has no divider. The "Set" button stays enabled when either the current background bitmap or the pending wallpaper is non-null.

A test should compose each affected branch with real instances of the new types and check the following. The day tile draws the uppercase weekday in the accent colour and the number in the text colour. The market section renders one row per `via` entry and tags each row with its store's `wireName`. The "Set" button's enabled state follows `pendingWallpaper()`. The dock strip renders one tap target per `AppEntry`. A build of the whole module should also pass, since a mismatched cast anywhere here shows up as a compile error or a `ClassCastException` on first composition.